The animation host is driven through a tangle of different calls. Depending on the caller, the same operation goes by createAnimation, attach, animate, schedule, bind or pattern, and the result is then run with attachTo, applyTo, start, dispatch or attach. Callers also cast the host to different types. This makes the code hard to read, easy to misuse and tiresome to refactor. Every caller should create and run animation tasks through one consistent host interface and one naming scheme.

In this dispatcher, the game-over branch asks the host with createAnimation(3, new ActionDispatcher3(29)) and then calls attachTo on the activity's rootContainer. Cases 26 and 27 call attachTo on the dialog's stored animationTask with the same container. Other files reach the same operation under other names and casts, such as DeviceHaptics.pattern or ViewAnimationHost.bind. Those are all the same two steps: build a task from an id and a callback, then run it against a view. I am settling on createTask for building and perform for running, because IntroAnimator already uses perform. I am renaming rather than adding aliases, since aliases would keep the confusion alive.

In this file only the names change. The arguments (3 with a fresh ActionDispatcher3(29)), the container, and the order relative to launching ArcadeGameOverTask all stay the same. The surrounding comments still hold. The other call sites move in the same pass and cast to AnimationHost. That includes ThemeAnimationCollector, BaseSheetDialog, FirstStartDialog, NoiseRevealAnimation, TiltSensorController, AnyconsOptionHandler and IntroAnimator. The click helpers become click. Whatever types sit behind those hosts probably need a look to confirm they implement AnimationHost. A test should check that the game-over path still runs a task for action 29 on rootContainer before the game-over task launches. It should also check that cases 26 and 27 still run the stored task on the activity container.